Tapping a reward's push notification opens the app but does not take the user to that reward. A tap on the same notification in the inbox does open the reward. A reward push should open its reward the same way, so the two entry points behave alike.

When the activity handles an intent from a push, it reads the type and type id extras from HubbardMessagingService. If both are present, it reports the click through viewModel.onPushNoficiationClicked. It then checks separately for an audio URL extra. Nothing navigates, so a reward push reports the click and then leaves the user wherever the app opens. The inbox row already routes a reward to its reward screen. I want the push to use the same destination, so I call navigationViewModel.navigateTo with Destination.Reward after the click report. That keeps one navigation path rather than adding a second route.

To compare against the reward type, I need the reward type constant on Notification to be public instead of private. The type id comes in as a string, so I parse it with toIntOrNull. An id that is missing or not a number then simply skips the navigation rather than crashing, and the click is still reported whenever both extras exist. The test should send a reward push intent and pin down three things: the app lands on rewardFragment, the rewardId argument matches the id in the push, and the click is recorded.